The prayer-settings types carry misleading names: the calculation method is called ReminderTiming, the Asr madhab ReminderClock, and the high-latitude rule ReminderZone. The settings accessors follow suit with clock() and zone(). None of these has anything to do with reminders, so readers of the settings, calculator and tests must keep translating. Rename them across the codebase so each type and accessor says what it holds. Stored preference values and behaviour must stay the same.

AppSettings reads three string preferences, "method", "madhab" and "high_lat", and maps each through valueOf onto an enum. Method and madhab fall back to the saved city's CountryDefault. The high-latitude rule falls back to MIDDLE_OF_THE_NIGHT. The enums are named ReminderTiming, ReminderClock and ReminderZone, and the accessors are method(), clock() and zone(). The preference keys already say madhab and high_lat, and CalculationRequest's fields are already called method, madhab and highLatitudeRule. Only the type names and two accessor names drift. I'll rename the types to CalculationMethod, Madhab and HighLatitudeRule, and the accessors to madhab() and highLatitudeRule(). method() keeps its name. settings() passes the rule through to TextContent.label unchanged. I'll keep the preference keys and the constant names exactly as they are. Values persist as enum names via name() and valueOf, so renaming a constant would break existing users' saved settings. Renaming only the types is harmless for persistence.

Every user has to move at the same time. That includes the CalculationRequest fields and both constructors, SupportReminders, and the country-default data, which probably declares method and madhab with the old types. TextContent.label overloads probably need a look too, as do SettingsTest and PrayerCalculatorTest. While I'm in SupportReminders I'll also clear out its obscure locals and the duplicated prefs reference. The existing tests should pin the outcome. SettingsTest taps chips and checks that method(), madhab() and highLatitudeRule() return the chosen constants. PrayerCalculatorTest checks that computed times stay identical.